When the job stream instance header editor fills its start and end date fields from the first planning rule, the dates land on UTC midnight instead of local midnight. This shifts the times for anyone not in UTC. The editor also fails when no planning rules are given. The defaults should reflect today's local date and tolerate a missing rule array.

Right now the editor takes the current time in milliseconds and subtracts `today % (1000*60*60*24)`. That snaps to a multiple of a whole day since the epoch, which is UTC midnight. The start and end times from `rule[0].restriction` are then added to that base through `CalendarUtil.timeFromInt`. Any user east or west of UTC gets a base that is off by their zone offset. Near midnight it can even fall on the wrong calendar day. The existing comment admits it truncates to UTC midnight.

I'll build the base from a new `GregorianCalendar` using the year, month and day of `tmpCalendar`. That gives local midnight, which is also right on daylight-saving days, where a fixed offset would not be. I also guard against `rule` being null before checking its length, so a missing array skips the defaults instead of throwing. A test should run in a non-UTC zone and check that the start value equals local midnight plus the rule's start time. It should also pass a null rule array.